The order detail adapter works correctly, but several local names make it harder to read than it should be. One local in getItemViewType is written like a type, as ItemViewType. The counting loop in getItemCount uses a bare letter a. The detail pulled from the clicked view in onClick is called tag. I want these renamed to ordinary, descriptive Java names, in step with the same cleanup across the other adapters. Behaviour must not change at all: view types, row counts, title positions and the extra passed to DetailInfoActivity all stay the same.

getItemViewType returns HEADER for position 0. For any other position it returns TITLE if the position is a key in title_position, otherwise INFO. The result passes through a local named ItemViewType, which reads like a class rather than a variable. getItemCount walks the order's detail list with an index a. It records each detail under the running row count as a title index and then adds one row for the title plus one per item. onClick casts the view's tag to OrderDetail under the name tag and puts it in the intent as "orderDetail".

This is purely a naming issue. I'll call the local viewType, use i as the loop index, and call the clicked object orderDetail. Those are the conventional names, and they match what the sibling adapters are getting: OrderListAdapter moves to orders and i, and CouponListAdapter moves to viewType and position. I'm deliberately not touching title_position or orderdetail_size, even though they aren't camelCase. They are fields, and renaming them would spread into onBindViewHolder and other code that I would need to check first. Local renames stay contained inside the method.

Nothing outside the method bodies changes. The extra key "orderDetail" stays exactly as it is, since DetailInfoActivity reads it by that string. The comments about getItemCount filling title_position and about OrderDetail needing to be Serializable or Parcelable still hold. A regression check should confirm that the view types and item count for a sample order match what they were before. It should also confirm that tapping a title row still opens DetailInfoActivity with the same detail.